The app opens its shared preferences in world-readable or world-writeable mode. Those modes are deprecated and rejected on newer Android releases, which can break app startup, the boot-time service start and update checks. Preferences should open the same way everywhere and work on current devices.

Right now the application class opens "_NDDAILY_SHARED_PREFERENCE" with MODE_WORLD_READABLE when it reads the clean-cache period, and with MODE_WORLD_WRITEABLE when it reads TIPS_FLAG and the latest checking date. BootReceiver opens the same file as world-readable, and UpdateManager opens its SP_LIB file as world-writeable. Newer Android releases reject these modes and throw an exception on the call. Every reader I know of sits inside this app, so no other process needs access, and MODE_PRIVATE is the right choice. I'll switch every call site to MODE_PRIVATE rather than adding version checks. That also makes the modes consistent for the file shared between the application class and BootReceiver.

The file name and keys stay the same, so values already saved remain readable by the app. I still need to search the project for any other getSharedPreferences call that uses the world modes. A test should check on a recent API level that the app starts and reads the stored cache period, that BootReceiver reads the tips flag without failing, and that UpdateManager still reads and writes its config.